The server-side fire handling class is hard to read. Its two static queues are named `list` and `FList`. Their per-tick counterparts are `listN` and `NList`, and nothing in those names says that one holds entities waiting to be burned to death by a damage source and the other holds fire trails per dimension. The loot-drop code also passes values through one-element arrays, which obscures what is computed per entity. I want this class to read clearly without changing behaviour, and the sibling trail system's `list` map renamed in the same spirit, so the next person touching the fire-kill logic does not have to decode it first.

Right now `ServerFireKill.onServerTick` walks every server level and, for each queued `DamageSource`, looks up each UUID in that level. A living entity that is found gets its loot table rolled with the queued source, then has its health set to 0 and is removed. Each trail list stored for the current dimension is copied, ticked once, and only trails still alive are kept. Rebuilt maps named `listN` and `NList` then replace the contents of the static `list` and `FList`. The logic is fine. The names are the problem: "list" for a map keyed by damage source, and "FList" and "NList" as bare letters, tell a reader nothing.

The one-element arrays `lootTable` and `builderLoot` are declared at the top of the method, outside the lambdas, with a comment explaining that captured locals must be effectively final. That is a misreading of where they are used. Both are written and read inside the same iteration of the inner UUID loop, so they never have to survive outside the lambda. Plain locals declared at the point of use compile fine and make it obvious that each entity gets its own loot table and builder. I will drop the arrays and that comment, declaring a `ResourceLocation lootTable` and a `LootParams.Builder builderLoot` right where they are computed.

For names I am choosing `killQueue` and `trailQueue` for the static maps, and `nextKillQueue` and `nextTrailQueue` for the per-tick rebuilds. "Queue" fits because callers push work in through `addToKillFire` and `addToFireTrail`, and the tick drains it. "Next" states plainly that the local map becomes the queue for the following tick. I considered splitting the kill and trail handling into separate helper methods. I am not doing that now, because it would change structure rather than only clarity, and it would make it harder to confirm nothing else moved. The reused scratch lists `uuidList`, `trails` and `trailList` keep their names. They are already descriptive enough, and `uuidList` and `trails` are still copied before being merged, which the existing comment explains for `uuidList`.

The ordering must survive the renames exactly. The static maps are cleared and refilled only after the `forEach` over levels finishes, and the merge functions still append the new list onto the old. `addToKillFire` and `addToFireTrail` must merge into the renamed fields. Otherwise they would silently write to nothing the tick reads, but since the old fields disappear, the compiler will catch any stale reference.

In `ServerTrailSystem` the map keyed by integer index is also called `list`, so I will rename it to `trails` at every use. That covers the declaration, the copy iterated in `onServerTick`, the `put` in the registration method, and the `remove` and `isEmpty` check in `deleteTrail`. The index reset to 0 when the map empties stays as it is.

Nothing observable should change, so a test should pin the existing behaviour. An entity queued with `addToKillFire` should, on the next server tick, drop its loot exactly once using the queued source, and then be gone. An unknown UUID queued the same way should be gone from the queue after that tick. A `FireTrail` queued with `addToFireTrail` should be ticked once per server tick until it stops being alive, and then be dropped.